Sharing a web page to WeChat with a thumbnail from the app's assets has two problems. The asset stream opened to decode the thumbnail is never closed, so every share leaks a file handle. Also, if the asset image is already exactly thumbnail size, the thumbnail ends up recycled before it is encoded, and the share fails or crashes. Sharing should work for images of any size and release its resources afterwards.

Both web-page share paths in ebPromotionWX build the thumbnail the same way. Each passes `asset.open(imagePath)` straight into `BitmapFactory.decodeStream` and keeps no reference to the stream, so it is never closed. Each then scales the decoded bitmap to THUMB_SIZE square with `Bitmap.createScaledBitmap`, unconditionally recycles the source, and hands `thumbBmp` to `bmpToByteArray`. `createScaledBitmap` can return the very same instance when the source already has the requested dimensions. In that case `bmp.recycle()` also recycles `thumbBmp`, and compressing it afterwards fails.

For the stream, I keep it in a local `InputStream` and close it once decoding is done. These methods already propagate checked exceptions from `asset.open`, so `close()` fits without new handling. A try/finally would also cover a failed decode, but a plain close right after decoding fixes the common path and keeps the code short. For the bitmap, I recycle `bmp` only when `thumbBmp != bmp`, with a short comment explaining why the identity check is needed. Copying the bitmap first would also work, but that is wasted work when the sizes already match.

The block is duplicated, so both methods need the identical fix. The edge case to test is an asset that is exactly THUMB_SIZE by THUMB_SIZE: sharing must produce thumbnail bytes without an exception. A larger image should still scale down and have its source recycled. Repeated shares should not pile up open asset streams.